The adapter that shows bulk order success line items reads the alternate currency code and symbol through explicit casts of its fragment to BaseFragment, even though the fragment can be used directly. I want that lookup cleaned up so it reads plainly, with behaviour unchanged.

When the adapter binds an ExtendedViewHolder, it fetches two values from shared widget data: the currency code under WidgetSource.altrnt_currency_code and the symbol under WidgetSource.altrnt_currency_symbol. Each time it casts `fragment` to BaseFragment to reach `baseModuleCallBack`. The comment above says the fragment must carry a base module callback. That only holds if the `fragment` field is already typed as BaseFragment or a subclass, which it probably is, so the casts add noise and nothing else. Before I drop them, I need to confirm the field's declared type in this class. If it were a plain Fragment, dropping the casts would stop the code compiling.

I am only dropping the casts and leaving the two lookups alone. Behaviour does not change: the same callback gets the same keys, and a null `baseModuleCallBack` still fails the same way as before. A test should check that the bound rows still show the currency code and symbol taken from shared widget data.